The history-today lock screen loads news thumbnails through a project-specific GlideApp entry point, which matches neither the rest of the app's image loading nor standard Glide usage. It should load covers through Glide's standard API, with the same placeholder and error drawables as today.

HistoryTodayNewsLockActivity imports glide.GlideApp. When imageLoadEnable is true and news.hasCover() holds, it calls GlideApp.with(this@HistoryTodayNewsLockActivity), loads news.thumbnailUrl, and sets R.drawable.small_news_loading as both placeholder and error. Other screens (ImageViewerActivity, MediaHomeActivity, NewsFeedAdapter, ShareBlackImageTask, RetainNewsPushActivity) are switching to com.bumptech.glide.Glide at the same time. So this activity probably has to switch too, or it keeps depending on the old entry point.

Here I only need to change the import and the with call. placeholder and error are ordinary RequestBuilder options in stock Glide, so the rest of the chain should compile as it is. ShareBlackImageTask needed unclear single-letter calls replaced, but nothing like that appears in this chain. The parts of the chain after error still need a look to confirm they use only standard Glide methods. A test should check that a news item with a cover still shows the loading drawable while loading and when loading fails, and that nothing loads when imageLoadEnable is false.